The track page test builds its open-callback through the one-argument function interface under the name e4.c_2. Other tests, such as the new player panel test, call that interface e4.Function1. The track page test needs to use that same name so it keeps compiling and reads clearly.

TrackPageContentTest builds a TrackPageContent from a single track, a PagerState, a MainScope, a different current URN, null, and a one-argument callback that records what gets opened. That callback is written as e4.c_2 { opened.add(it); Unit }. The new NowPlayingPanelTest writes the same kind of callback as e4.Function1, and its no-argument one as e4.Function0. So the one-argument interface is now probably reachable as e4.Function1, and the old name c_2 is unclear and may no longer exist. The one-line fix is to build the lambda through e4.Function1 with the same body.

Nothing else in this test changes. The PagerScope proxy, the e4.e_2 body that calls page.e, and the reflective setContent call all stay as they are. I should still check that e4.e_2 has not also been renamed. The test's job stays the same: the page shows the track's title and user and passes the track to the callback when it is opened.